The parameter names on two preference setters are misleading. `setGoodReviewsPopUp` takes a `timeStamp`, but the stored value is really a daily limit for the good-review prompt. `setCustomDeviceUuid` takes a vague `str`. Callers and readers should see what each value means, without any change in behaviour.

The `goodReviewsPopUp` key is written by `setGoodReviewsPopUp(timeStamp: Long)`. The getter's comment says an unset value reads as 3, not 0. A default of 3 fits a count or limit, not a time. Calling the argument `timeStamp` invites a caller to pass the current time, which would quietly break the prompt logic. `setCustomDeviceUuid(str)` has a similar but milder problem, since `str` gives no hint that the value is a UUID. So I rename the parameters to `dailyLimit` and `uuid`.

I am only renaming parameters. Keys, types and encoding stay exactly as they are, so stored data still reads back the same. Renaming the functions or keys would force a migration, so I don't. Kotlin callers that use named arguments with the old names would fail to compile, so I still need to search for `timeStamp =` and `str =` at call sites. I should also check that existing callers really pass a limit. No test has to change, since behaviour is identical.